The withdrawal record screen is written against names that don't match the pull-to-refresh library's public API or the method names its base activity and view interfaces declare. Its refresh and load-more listeners, its calls to start a refresh, its colour lookup and its presenter call for the withdrawal sum all use short, unclear names. The screen should use the same readable refresh and lifecycle hooks as the other list screens being brought in line. It should keep its behaviour: page-one reload together with the sum, appended later pages, and the sum coloured red.

Today WithdrawListActivity implements two listener interfaces with unclear names, d_2 and b_2, and overrides a(j) and b(j) taking an equally unclear j type. Reading the bodies, a(j) increments pageNo and asks the presenter for the next page, so it is the load-more callback. b(j) resets pageNo to 1, reloads the list and reloads the sum, so it is the refresh callback. The layout is started with refreshLayout.c(), and the listeners are registered through an overloaded a(...) that needs casts to pick the right overload. The colour comes from ContextCompat.a. None of this reads as the library's real API. Other screens such as ChapterListActivity and LabelListActivity are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, autoRefresh, setOnRefreshListener and setOnLoadMoreListener, so this screen should follow.

The direct fix is to implement OnRefreshListener and OnLoadMoreListener. I'll map b(j) to onRefresh(RefreshLayout) and a(j) to onLoadMore(RefreshLayout), keeping each body as it is apart from the renamed sum call in onRefresh. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Because these are separate setters, the casts and the comment explaining them are no longer needed. c() becomes autoRefresh(), which still runs the page-one load through onRefresh. ContextCompat.a becomes ContextCompat.getColor with the same light_red resource.

The lifecycle overrides also need their names aligned with what Base2Activity declares. setContentView() becomes initLayout(), showLoading() becomes loadData(), and initViews() becomes initView(). ChapterListActivity and LabelListActivity already override loadData, which supports that naming. I still need to confirm initLayout and initView against the base class, since every one of these carries @Override. The view callbacks change the same way: onWithdrawSumLoaded becomes onResult, onWithdrawListLoaded becomes showItems, and onMoreWithdrawListLoaded becomes showData. These must match what DataView and ListDataView actually declare. ChapterListActivity's showData suggests the direction, but I'll check the interfaces rather than assume. The presenter call loadWithdrawSum becomes loadWithdrawTotal, and I need to verify that commonPresenter exposes that name.

I'm choosing renaming over adding adapter shims or wrapper listeners. Wrappers would keep the unclear names alive and leave this screen inconsistent with its siblings. The bodies stay untouched so that only naming changes.

Several behaviours must survive. onResult only updates tvSum and the header colour when the payload is an Integer, and other types are ignored. showItems replaces the list with page one, while showData appends. onLoadMore increments before the request, so the first load-more asks for page 2. onRefresh always restarts at page 1 and reloads the total alongside the list, so the sum stays in step. If the renamed callbacks don't exactly match the interface signatures, the @Override annotations will fail to compile, which is the guard I want. A silently unwired callback would leave the list empty.

A test should check these points:
- autoRefresh at start triggers one list request with pageNo 1 and one total request.
- A load-more after that requests page 2.
- A refresh after load-more goes back to page 1.
- showItems replaces the adapter data and showData appends to it.
- onResult with an Integer sets the text and colour, and a non-Integer payload changes neither.